In the signature-editing screen, the method that sends the new personal bio is called updateHeadPic, even though it updates the signature and not the head picture. The same misleading name appears in the nickname and sex screens. That makes the code confusing to read and maintain. Each method should be named for the field it actually updates.

In MineMeNickSignActivity, the submit handler checks that mine_me_nickname_edit is non-empty and then calls a private updateHeadPic(). That method sends only the signature text to APIUrl.UPDATE_USER_INFO through OkHttpUtil's updateHeadPic with what code 105. headPic, nickName and sex go as empty strings. The private name is simply wrong, and it echoes the shared network helper's name. I rename the private method to updateSignature and update its single call site. Behaviour, request arguments and the 105 reply handling all stay the same.

I deliberately leave OkHttpUtil.updateHeadPic alone. Renaming that shared helper would ripple into every caller and is a separate job. For consistency I apply the same rename in the sibling screens: updateNickName in MineMeNickNameActivity and updateSex in MineMeSexActivity. In MineMeSexActivity I also fix the comment that names the method. Nothing behavioural changes, so compiling cleanly and checking that submitting each screen still reaches the 105 handler is enough.